The model and response classes, AppUpdateModel among them, mark their fields with annotations named a_2 and c_2 from a package called zd. What those are is unclear, and so is whether the JSON library we parse with even recognizes them. The classes should carry the standard Gson field annotations instead, keeping every existing JSON key exactly as it is. That way serialization behaviour is explicit, readable and tied to the library we actually use.

Right now every mapped field in AppUpdateModel has two annotations. The first is a bare a_2. The second is c_2 with a value, and that value is the JSON key. Some keys differ from their field names: text is read from "text_en", dropboxUrl from "d_url", googleUrl from "g_url" and webUrl from "web_url". The others match their fields, namely latestVersionCode, appSize, latestVersionName, download and url. The usage shows that a_2 plays the role of Gson's Expose and c_2 the role of SerializedName. So the fix is a one-to-one swap to com.google.gson.annotations.Expose and SerializedName, keeping each value string character for character. I keep the explicit "value =" form so nothing else in the class moves. Dropping annotations for matching names might look tidier, but it would break any Gson instance built with excludeFieldsWithoutExposeAnnotation, and I can't rule out that one exists. So I annotate every field that is annotated today.

The same swap has to happen wherever zd.a_2 and zd.c_2 are imported. That includes BaseResponse, DataResponse, StringDataResponse, the typed responses, the YouTube classes (among them the Kotlin YoutubeResponse) and the remaining models. After that, zd.a_2 and zd.c_2 probably have no users left, but that still needs a check. The doc comments in this file still say "c_2 value", so I should reword them to SerializedName. A test should parse a sample JSON update payload into AppUpdateModel and assert that the renamed keys fill the right fields. It should also check that unset fields keep their defaults.